When a document download does not finish, the app still reports success and treats the partial file as a cached download, so the viewer opens a broken document now and again on later opens. A failed download should show an error and leave nothing behind that counts as cached.

In FileDownloadPresenter, the task-end callback calls view.onDownloadSuccess(file) whatever the end cause is. An error, a cancel or any other non-completed end therefore looks like success. The truncated file also stays on disk, and since onDownloadSuccess fires for cache hits too, probably through a file-exists check, the next open picks the file up as a finished download. I want to branch on cause == EndCause.COMPLETED. Only that case reports success. Every other cause deletes the file and calls view.onError with a failure message. Checking realCause instead would miss non-exception ends such as a cancel, so the EndCause check is the stricter gate. The interface comment needs a line saying a failed download ends in onError.

The existing test aDownloadedPdfOpensInTheViewer probably passed only because a failed download also counted as success. Now it needs a real completed download. In the test I put a small PDF body under /upload/doc/manual.pdf in the fake server's files, and I register ShadowStatFs stats for "/" so the downloader sees free space. A companion test should pin down the failure path: the file is gone and onError fires.